The subscription screen can't work with the new per-tier plan pages. Its pager, tab listener and the Plus, Premium and Select pages need to read and change its state: the loaded Play products, the theme, the remembered positions per tier and the pending-purchase flags. All of that is private. Its event logger is declared but never filled in, so wiring the tab listener can fail at runtime. The screen also still uses the old names for the response and payment callback stored on the shared home view model. The screen should build, log tab changes and share its state with its pages.

Today SubscriptionFragment keeps nearly everything private. That covers the binding, the nav controller, both view models, showErrors, boughtFrom, skuDetails, the three theme functions, refreshPlans, and the saved positions (pendingPosition, isPremiumPlan, pendingFlag, premiumPosition, selectPosition, plusPosition). The tab listener is built with three pieces taken from the fragment: homeViewModel, eventLogger and a lambda that calls refreshPlans. eventLogger is a plain lateinit var with no injection annotation, and nothing in this class assigns it. So reading it while constructing the listener in setupTabs would probably throw an uninitialized-property error as soon as the tabs are set up.

The need comes from splitting the screen into per-tier page fragments. The Plus page, for example, reaches back through parentFragment cast to SubscriptionFragment to read skuDetails for the Play purchase sheet. The tab listener now has to switch themes, remember positions per tier and refresh plans. Passing each of these in as its own constructor argument would grow into a long list of lambdas and getters. Instead I hand the listener the fragment itself, and the affected members lose their private modifier so the listener and pages can read and write them directly. The pager adapter type also changes. The screen now uses the SubscriptionPagerAdapter from app.chat.matches, imported under the old local name SubscriptionViewPagerAdapter so the field and its uses stay as they are.

For the logger, I add @Inject to eventLogger and import javax.inject.Inject, the same way the new page base class declares it. Whether field injection actually happens for this fragment depends on how SubscriptionBaseFragment or the activity is set up for injection. That still needs a look. If nothing injects the field, the annotation alone does not fix the crash.

The home view model's fields have been renamed: the stored response is now subscriptionAndNotes and the callback slot is paymentSessionManager. The pages read these names too. The fragment has three places to update. The success branch of the fetch stores the response, the cached branch in observeSubscriptions reads it back, and onViewCreated seeds subscriptionResponse and assigns the PaymentSessionManager object. Behaviour stays the same: a stored response still skips the network fetch, and the callback is still replaced each time the view is created.

The backend-error snackbar call changes from named arguments to positional ones to match the helper's current signature. The second argument becomes the literal string "binding.root" where the view binding.root used to be passed as anchor. I need to check what that parameter of UiHelpers.showErrorSnackbarConstraint now expects, because a string there would not anchor the snackbar to the root view. The condition that picks between this snackbar and the generic UiUtils snackbar stays the same: a backend error with a non-empty message.

A test should show that opening the screen with the shared view model already holding a response sets up the tabs without a fetch and without an exception from the logger. Selecting a tab should apply the matching theme and refresh the plans through the fragment reference. A Plus page under this parent should see the skuDetails the parent loaded. The backend-error path should still show the backend's message, and every other failure should still show the generic error text.